LogsDialog carries some noise that gets in the way of reading it. The logDatabase getter walks through throwaway local variables, and there is a safe-call on a scroll view that can never be null. This is a tidy-up so the dialog reads clearly, with no change in behaviour.

The logDatabase getter currently assigns requireActivity() and the cast application to locals, then returns application.logDatabase. Each local is used once, so a single-expression getter that casts requireActivity().application to BaseApplication says the same thing. The cast and the exception thrown when the fragment is detached both stay as they are. Further down, scrollView comes from requireView().findViewById<NestedScrollView>(R.id.scrollView) and is then called with ?.smoothScrollTo(0,0). The question mark hints that null is expected, but it probably just adds a lint warning and misleads readers.

Dropping the ?. only makes sense if scrollView really has a non-null type. I still need to check how it is declared before changing it. A missing view would then fail loudly, not get skipped quietly, which is what we want. Tests should confirm that the dialog still opens, scrolls to the top and shows the logs. The same cleanup is going into ShiftViewHolder's findViewById cast and a Pause variable rename.